Today, an action that shows a dialog scene lets its task carry on as soon as the dialog is up. This covers popup, HTML popup, menu, popup task buttons, variable query and enter passphrase. Show scene does the same even when its "continue task immediately" option (arg 5) is unchecked. So a task cannot wait for the user's answer. A variable query's answer never reaches the task's local variable in time, and anything after a popup runs while the popup is still showing. The task should stay on such an action until the scene is hidden or destroyed. While it waits it should keep its group, and once the scene closes it should pick up the queried value.

Right now the default branch of the action switch moves `run.next` forward and passes the action to either `variableActions.run` or `runDeviceAction`, then returns that result. Whatever the action did is over from the run's point of view. AlertActions.showDialogScene puts the scene up, schedules its self-destroy after the timeout arg, and returns OK. SceneActions' show scene ignores arg 5. Nothing stops the run from reaching the next action on its next step, and that is the whole problem.

Blocking the worker thread inside the action until the scene closes is not an option. The service already has a cooperative way to pause a run: `run.waiting` together with `run.wakeAt`, which group contention uses through GROUP_RETRY. I plan to reuse that. The action needs to tell the service which scene to wait on, so I add a static `holdUntilClosed(context, scene)`. It records the scene on the service instance only when the context is an ExecuteService, because other callers of these actions shouldn't block anything. The default branch clears `sceneToHold` before it dispatches. If the field is set afterwards, the branch stores it on the run, sets `run.next` back to `index` so the run stays on the same action, and sets a wake time of SCENE_POLL (200 ms). The group is only released when the run moves past the action, so the group stays held, which is the behaviour we want. On each later pass, an action with a `heldScene` goes to `waitForScene` and is not run again.

The close condition needs care. Showing goes through an activity, so right after `show` the scene might not be reported as shown yet. If I read "not shown" as "closed", the wait would end at once. So I track `sceneSeen`: I wait while the scene under that name is still the same object and it is either shown or has not been seen shown yet. Comparing identity with `getScene(name) == scene` also covers destroy, and it covers a later dialog reusing the name "Popup". For the same reason, the timeout Runnable in showDialogScene should only destroy the scene if it is still its own dialog. Hide keeps the scene, but hidden after having been seen counts as closed. One risk remains: a scene that never manages to show would hold the run forever. That is probably worth a look, though the timeout destroy limits it for dialogs.

For variable query, the answer comes back through SceneActivity.onResult into the scene's variables. I have showDialogScene record the target variable name under VAR_QUERY_TARGET, and the passphrase key under VAR_KEY_NAME. When the wait ends, if the scene holds the target, I store it with `VariableUtil.storeValue` into `run.locals`. Then I clear `heldScene`, `waiting` and `wakeAt`, and advance `next`.

On tests: the popup assertions in DeviceActionsTest have to move, because a popup would now hold that task. SceneTest should check that show scene with arg 5 unchecked leaves a following global unset after hide, and that it gets set after destroy. It should also cover popup, variable query (with the answer landing in a local) and menu tasks finishing only once their dialog closes, and tearDown should destroy those scenes.